On Android 13 and later, the main screen's push receiver and the UDP broadcast service's receiver are registered without saying who may send to them. They should keep receiving the app's own broadcasts (and the system's), but no longer accept broadcasts from other apps.

Today MainActivity builds a filter with actions such as "com.norvoro.push" and "com.avos.UPDATE_STATUS" and calls registerReceiver(pushCustomReceiver, filter) with no flags. BaseUdpBroadcastService does the same for "norvoro.udpbroadcast". Newer Android versions expect each runtime receiver to declare whether it is exported. These broadcasts are meant to come from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the plain call on older versions. The project is on the support library, so a compat helper is probably not available. MainActivity needs Build and Context imports, which I still need to check.

One edge case needs a look: "com.avos.UPDATE_STATUS" probably comes from a push SDK. If that SDK sends it from the app's own package it still arrives. If it arrives from another package, it would stop. The unregistering in onDestroy stays as it is.

Tests should check through Robolectric's registered receivers that the "com.norvoro.push" receiver after login, and the "norvoro.udpbroadcast" receiver in the service, carry RECEIVER_NOT_EXPORTED. The service test should also show that the app's own scan broadcast still gets through.